WelcomeActivity, along with several other classes in the app, contains leftover statements that do nothing. These include calls whose results are thrown away, a cast that is not needed, and an import that exists only to serve one of those calls. They clutter the code and produce IDE and lint warnings. The goal is to clear this dead code without changing any behaviour.

In WelcomeActivity.onCreate there is a bare findViewById(R.id.fullscreen_content) whose result is discarded. In checkLogin, PreferenceManager.getDefaultSharedPreferences(this) is called and the returned preferences are never used. Both calls only look something up, so dropping them leaves behaviour unchanged. Once the preferences call is gone, nothing else uses the PreferenceManager import, so it goes too. In the IME_ACTION_DONE handler, the password field is cast to EditText only to call getWindowToken(), which View already provides, so the cast can go. The EditText import may still be needed by other code in the file, so I'll check before touching it.

The same cleanup applies across the other files. There is a discarded remoteMessage.getNotification() in the messaging service, and discarded getContext().getResources() calls in the three Preference subclasses. MainActivity has a redundant "? true : false". PlanyoUtils has a fully qualified android.net.Uri next to calls that use plain Uri, and an unused errorText local. No tests are needed. What matters is that the app still builds and that login and the soft keyboard behave exactly as they do today.